In the GUI screen classes, the key-press handler and the background-render method name their parameters b, c, gx and gy. Those names say nothing about what the values are, which makes the handlers hard to read and maintain. The parameters should have names that say what they carry. Behaviour must not change. This applies to MobsGUIScreen and the other GUI screens alike.

In MobsGUIScreen, m_7933_ receives the key code, scan code and modifier bits as key, b and c. The method closes through the player on Escape (256). When the MobName field has focus, it hands the key straight to that field. In every other case it calls super. The background method m_7286_ names its two ints gx and gy, which are the mouse position. The opaque names come only from how the overrides were written. They carry no meaning, so renaming them to scanCode, modifiers, mouseX and mouseY is purely cosmetic. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

Every forwarding call has to use the new names: the one to MobName and the one to super. I am applying the same rename to the sibling screens (Time, World, Weather, QuickCommands, TickSpeed, Inventory, Effects) so they stay consistent. Control flow stays exactly as it is, so the existing behaviour is the thing to check: Escape is handled first, a focused field swallows typing, and everything else falls through to super.